The presenter for the main screen has some needless type casts. It casts the first entry from the theme list to ThemeInfo just to read its name, and it casts the view to Activity before passing it to the DW lock helper's init call. These casts add noise and pull in imports that serve no other purpose. I want the presenter cleaned up so it reads plainly and builds as it does now.

Today, when the presenter builds a default BascSettingInfo, it reads the default theme name by casting ThemeLoader.getInstance().listThemes().get(0) to ThemeInfo and calling getName(). In initDwLock it passes (Activity) getV() to DwLuckHelper.getInstance().init, with the back time set to 20 when getDwChestBackTime() is 0. The only reason the android.app.Activity and ThemeInfo imports are in this file is to support those two casts. They were probably written when the compiler could not see the generic types.

I am dropping both casts and both imports. For this to compile, listThemes() has to return a list typed to ThemeInfo, or some type that has getName(). getV() has to return a type that init accepts, either an Activity subtype or whatever init's parameter is. I still need to check the signatures of ThemeLoader.listThemes, DwLuckHelper.init and the view type on BasePresenter. If any of them is a raw or wider type, removing the cast breaks the build, and I would keep that cast. I am not adding a new generic bound or an accessor. The goal is only to shrink the presenter, not to change its types.

Behaviour should not change. The try/catch around the theme lookup still falls back to an empty theme name, for example when the list is empty. The exception handling around initDwLock stays the same. A successful build covers most of it. A quick check should confirm that the default settings pick the first theme's name, that an empty list still gives "", and that the DW lock still starts with the back time set to 20 when it is 0.